In the add-record screen, choosing a future date shows "Please check the selected date." and leaves the date label as it was. The record's stored date, however, still changes to the refused day, so saving afterwards uses a date the user never saw. A refused pick should leave the record's date untouched.

In onDateSet I replace recordCalendar with a fresh Calendar.getInstance() and then set the year, month and day on it. Only after that do I compare it with the current moment. When the picked date is later than now, I show the message and skip the label update, but recordCalendar already holds the rejected date, so OnSaveRecord would use it. The simplest fix is to keep a reference to the old recordCalendar before I overwrite the field, and put it back in the rejection branch. I could build the candidate in a local variable and assign it only on success, but restoring keeps the method's shape and comments intact. I will also update the comment to say that the record's date is kept as well as the label. If recordCalendar can still be null before the first pick, restoring null just brings back that earlier state; the save path still needs a look for that case.

The existing test sets 2099 first and then 2026, so it never catches the bug. It should go through the real picker instead. Pick 2026-01-05, then pick 2099-01-01 and expect the toast. Saving must then store 2026-01-05 in RecordDetails.